A PDF open in the reader needs a way to stamp page numbers, a header and a watermark onto every page of the stored file. Today the Page numbers & watermark sheet's Apply button does nothing. Apply should write the stamp, numbered from the typed "Start at" value, so a document can be labelled and numbered without another tool.

o_2 is one shared click handler that switches on a kind number. It already handles the web-link prompt's open button (kind 4) and the book menu's Edit entry (kind 5), which closes the menu and then opens the editor. Nothing handles the stamp sheet's Apply yet, so I am adding kind 9. It takes the apply callback plus two state holders, one for the sheet's current PageStamp and one for the raw "Start at" text. It parses the text with Integer.parseInt and passes a copy of the stamp carrying that start to the callback. The copy's mask probably keeps every other field and replaces only the start. I parse here, at click time, rather than keeping a second integer in the sheet's state, so the typed string stays the only source of truth.

parseInt throws on empty or non-numeric text. That is acceptable only if the sheet enables Apply just when the text parses, which I need to check and will record in the class comment next to kind 5, now punctuated as a middle entry. The sheet, the stamp writer and the More-menu entry live elsewhere. A Robolectric test should apply start 5 with a header and a watermark to a two-page PDF. It should then check that page 2's extracted text holds the body, the header, "Page 6 of 6" and the watermark.